Several order and store models mark their JSON keys with an annotation called `c_2` from the `xd` package. Its meaning is unclear, and our Gson setup probably does not honour it, so keys like `total_invoices`, `wallet_amount` or `courier_info` may not map to their properties. Other models already use Gson's standard `SerializedName`. I want every model, starting with `PickupOrder`, to use that one annotation so that API responses map reliably and the code reads plainly. The courier info model is now `OrderCourierInfo`, so the references to it need updating as well.

`PickupOrder` is a mutable Parcelable order model. Most of its properties carry `@c_2("...")` with the JSON key from the API: `total_invoices`, `order_code`, `wallet_amount`, `online_amount`, `promotion`, `payment_method`, `tracking_url`, `courier_info`, `delivery_fees`, `address` and others. The `c_2` annotation comes from `xd`, a package whose purpose is unclear. Gson probably only reads its own annotation for renaming. If so, every one of these renamed keys comes back as null or zero, because Kotlin names like `amountPayedByWallet` or `deliveryTrackingUrl` never match the wire names. Properties with no annotation at all, such as `status`, `comment`, `branch` and `store`, already work, because their names match the keys.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. I could try to teach Gson about `c_2` with a custom naming strategy. That would keep an unclear dependency alive and spread knowledge of it into the Gson setup, and the other models already use `SerializedName`. One annotation across the codebase is simpler.

The courier info type is now `OrderCourierInfo` in the same package. Renaming every use of `CourierInfo` in this file is more churn than it needs. An import alias, `OrderCourierInfo as CourierInfo`, keeps the `courierInfo: CourierInfo?` declaration and any Parcel read and write code untouched. I'll use the same alias in the store details Parcelable and the tracking screen so the three stay consistent.

On edge cases: in the class body, `SerializedName` with no use-site target lands on the backing field, which is where Gson reads it, so these properties need no extra target. Constructor properties are no different. A data class like `PaymentCard` has `@field:` there, and I'll keep that. The `private set` properties still get filled by reflection, because Gson writes the field directly, not through the setter. Parcel layout doesn't change, since only annotations and an import move. The one place to be careful is typing every key string exactly as it was, such as `total_invoices_without_promo_code` and `estimated_delivery_time`.

The same swap has to happen in `ReorderBase`, `ReorderOrder`, `LoyaltyItem`, `PaymentCard`, `PointsMultiplierPromotion`, the pickup store responses, the average rating and duration types and `FilterStoresRequest`. Some of these use a fully qualified `@xd.c_2`, so each needs the import added. Once nothing uses `xd.c_2`, I still need to check whether anything else depends on that package. A test should parse a sample pickup order JSON with the app's Gson instance. It should assert that `totalInvoices`, `amountPayedByWallet`, `amountPayedByCard`, `deliveryTrackingUrl`, `courierInfo` and `deliveryAddress` are filled, and that a Parcel round trip keeps them.